Many Robolectric tests, the offer flow tests among them, can be disturbed by the app's preferences store: writes may still be in flight when a test finishes, and values from one test may show up in the next. Every test should start and end with the store settled and clean, so results stay repeatable.

OfferFlowTest reads and writes preference keys such as app_first_launch_time, offer_one_time_start_session_count and offer_one_time_end_time, and it already has its own @After cleanup. The store probably writes on background threads. If so, a write begun in one test can land after that test ends, or while the next one runs. The same risk probably affects the ads, analytics, launch, fuel and start screen tests, since they all drive screens that touch the store.

Adding @After code to each class would repeat the same logic across many files. Instead I am adding one shared JUnit rule in the ads test package and declaring it with @get:Rule in each test class. A rule wraps @Before and @After, so it should settle the store after a class's own cleanup runs. It also has to do no harm in tests that never touch the store. A check should pin down that a value written in one test is not visible in the next, and that no write is still pending once a test ends.